When a port has no security config and creation is not allowed, getSecurityPort records a null entry for that component in the config map. Policy updates later walk every key in that map, so these empty entries get processed too. Components with no config should be left out of the map entirely.

Today getSecurityPort returns null early when there is no policy. Otherwise it looks for the port's security config element, and if the element is missing and we are not allowed to create one, secPortObject stays null. Even so, mConfig.put(component, secPortObject) runs unconditionally, leaving a null value keyed by the component. The comment says outright that updatePolicy iterates every key, so it will meet these null entries and probably either trip over them or do pointless work. The fix is to put into mConfig only when secPortObject is non-null. The method still returns null to the caller in that case.

I could instead make updatePolicy skip null values. Keeping nulls out of the map is cleaner, though, because every other reader of mConfig gets the same guarantee. One side effect is that a later call for the same component repeats the lookup instead of hitting a cached null. That seems acceptable, but any caching via containsKey on mConfig still needs a look. A test should check that a port with no config and creation disallowed returns null, and that updatePolicy then runs over the remaining entries without encountering it.